The shared text helper in jp.quatenex.cafe.android.util is named TextUtils2. The name is vague and reads like a stray copy of Android's TextUtils. Give it a cafe-specific name and update every caller, including CafeJoinActivity, so the code reads clearly. Behaviour must not change.

CafeJoinActivity uses TextUtils2.isEmpty on the welcome message. When that returns true, it hides both the welcome_message_title heading and the message view. The same helper is used all over the app. Its isEmpty checks appear in SelectOpenJoinTypeActivity, CafeApi2, NumberParser, LineAuthModel, SuggestUserModel, the shortcut helper, the upload handler and the search watcher. Its isBlank checks are used in CafeApi2 to leave out blank descriptions and welcome messages. The name "TextUtils2" says nothing about what the class is. I am renaming it to CafeTextUtils rather than moving callers onto android.text.TextUtils. Switching would risk subtle behaviour differences, for example in how isBlank treats whitespace, which the platform class has no direct match for. A plain rename keeps every check exactly as it is.

The class file itself, every import, and every call site must be updated. That includes the javadoc in the search TextUtil wrapper and same-package callers that have no import, such as CafeProfileUtil and NumberParser. I will probably grep for any remaining references to the old name. The build compiling is the main check. Existing behaviour, such as null and empty strings hiding the welcome section and blank welcome messages being left out of the JSON, should stay covered by any tests that already exist.